The plugins API offers a free function getItem(name) to look up an item by its registry name. Across the codebase, lookup helpers are moving to Kotlin property-style access. ItemValues still calls the old function and needs to follow, so callers read consistently and the old function can be retired.

In ItemValues, the JSON handler returns true early when the entry is an object and false when it is an array. Otherwise it resolves the item with getItem(name) and, if one is found, calls setItemValue with 0 for a JSON null or the entry's integer value. The plugins package is replacing that lookup with an extension property, item, on String. Other readers such as MaxStackCounts, ValueProvider and SubItemProvider are being moved to the item property at the same time, so this file has to move with them or it will probably stop compiling once the old function is gone.

The change here is mechanical. I swap the import from getItem to item and write name.item?.let in place of getItem(name)?.let. The null handling, the 0-for-null rule and the early returns stay as they are. A test should pin down that a known name still gets its value set, that a JSON null sets it to 0, and that an unknown name is still skipped.